Several DAO and helper names are misspelled or unclear. getAppInfoListFromAssert reads an asset but says "assert". getAppStatInfoList returns AppStatus rows. Other identifiers have typos too, such as statFileCountHacke, activityManger and COFIG_DEFAULT_IMAGE_FOLDER. Callers and tests repeat these names. The names should say plainly what they mean, with no change in behaviour, so the code is easier to read and search.

AppInfoDao.getAppInfoListFromAssert parses the game.txt asset into a list of AppInfo. AppStatusDao.getAppStatInfoList(int) runs a select filtered on App_Status and returns null when no row matches. Neither name matches what the method does. I am renaming them to getAppInfoListFromAsset and getAppStatusList. I will not keep the old names as deprecated aliases: every caller is inside the project, and a single name is clearer. The same pass fixes local and parameter names such as assertList, appstatus, lastversion and activityManger. It also fixes statFileCountHacke in Scoring and the COFIG_ constant. Because the constant changes, each place that uses it needs a check.

Every call site has to move in step, or the build breaks. That covers MyGameTask, AccelerateResultTask, Scoring, ScanGameTest, FloatWindowTest and this DAO test, and probably other files as well. The SQL text, the column names and the null return for an empty result all stay the same. The existing assertions should still pass unchanged under the new names. These include three games from the asset with com.example.puzzle at index 1, the isLastVersion round trip, the raw Is_Last_Version value of -1 after saving false, and a null result for status 0.